The Robolectric tests that start the plugin system with a bare `PluginManager()` are out of step with the app. Its plugin manager now needs a resolver for the person-click listener feature. The tests should bring up the plugin system the way the app does, so they keep compiling and reflect real resolution behaviour.

Each test file calls `PluginSystem.initialize(application, PluginManager().apply { registerPlugins(AppStandIn, ...) })`. It builds the manager with no constructor arguments. The storekeeper application now resolves the person-click listener feature through `PersonClickListenerFeatureResolver` in `ru.gardetra.sbis.storekeeper.application`. The plugin manager needs that resolver supplied at construction. Probably the constructor no longer has a no-argument form, or the default would leave that feature unresolved. In this review test, that means passing `PersonClickListenerFeatureResolver()` to `PluginManager` and importing it.

I could hide the resolver behind a shared test helper. Every suite, though, already builds its manager inline next to `registerPlugins`. Keeping that pattern and handing in the same resolver the app uses makes the change small and consistent. The same edit has to be made wherever tests build a `PluginManager`: the auth, doc viewer, passage, security, permission, certificate, date picker and task-creation suites. The review test's assertions on opened and created events should pass unchanged once initialisation succeeds.